The backup tests in AlbumBackupTest each build their own authenticated request to the disk service. They append the account's sso token to a URL, open the stream and parse the JSON, in both lastBackup and serverCount. The sister tests (DiscoverPlayTest, ShareTest) have their own copies of the same logic. Asking the server what it holds should work one way, from one place in the test harness, so that every suite queries it the same way and this file does not depend on LoginUtils directly.

Today lastBackup and serverCount in this test each open a URL built from the given url plus "?sso_tk=" and LoginUtils.getInstance().getSSoTk(), read all bytes as UTF-8 and wrap them in a JSONObject. lastBackup then takes the "data" object and returns "" when it is missing. Otherwise it downloads data's "source_url". serverCount returns answer.optInt("data") when "data" is not an object, and otherwise data.optInt(field). The token-and-fetch step is duplicated here and across the other test classes. Those are moving to a shared signOut and server query on AppRunner.

I want this file to call AppRunner.server(url) for the JSON answer and keep only its own interpretation of the result. A static helper fits because both methods here are static and have no runner instance. The other tests already call it as AppRunner.server. The LoginUtils import then goes unused and can go. I still need to check that AppRunner.server appends the token the same way and reports failures in a way the tests can live with. serverCount drops its own try/catch, so it relies on server throwing an unchecked exception. lastBackup keeps its catch, because the source_url download still throws IOException. The empty-string case for a missing "data" and the int-versus-object branch in serverCount have to behave exactly as they do now.

The existing backup tests are the check. Both contacts/calendar backup comparisons and the photo counts should come out the same. That includes an account with no prior backup, where lastBackup must still return "".